When a user taps to share to WeChat before the page content has finished loading, the share still goes ahead even though there is no web content to share yet. Instead, the share should not proceed, and the user should see a message asking them to wait and try again.

In ShareActivity, umWeb stays null until the page content reply reaches setShareContent. In share2, after confirming WeChat is installed, the code builds a ShareAction and calls withMedia(umWeb) without checking it. A quick tap before the reply arrives hands null to the share action. That probably fails inside the share SDK or shows a blank share, and the user gets no explanation.

I'll add a null check right after the WeChat-installed check. It shows a throttled toast, "分享内容加载中，请稍后再试", and returns, matching how the missing-WeChat case is handled. I prefer this to disabling the button, since the guard stays next to where umWeb is used. The field comment also needs to say that share2 now skips the share while umWeb is null. A test should check that share2 with a null umWeb shows that toast and starts no ShareAction, and that it shares normally once setShareContent has run.